Saving a status video from the video viewer files it in the gallery under a "folder" named after the video file itself. So each saved video shows up as its own one-item album instead of joining the download folder. The same screen can also crash: unplugging headphones or losing audio focus when the player is already gone throws. The player is never freed when the screen closes. Closing with the on-screen back arrow leaves the app-open-ad flag stuck on. I want saved videos grouped under their real folder, no crashes in these cases, and a clean exit however the screen is closed.

Right now the copy-to-gallery code fills `MediaStore.Video.Media.BUCKET_ID` with the hash of the lower-cased full destination path, `dst.toString()`. It fills `BUCKET_DISPLAY_NAME` with `dst.getName()`. Both describe the file, not the folder that holds it. A bucket in the media store is a directory, so every saved video gets a unique bucket id and a display name equal to its own file name. Gallery apps that group by bucket then show one album per video. The fix is to take both values from `dst.getParentFile()`. The id becomes the hash of the lower-cased folder path and the name becomes the lower-cased folder name. I keep `Locale.US` for the lower-casing so the id does not shift with the device language. `DATA` still holds `dst.getAbsolutePath()`, because that one really should point at the file. The comment above the bucket id needs rewording so it says "folder path" rather than "full destination path".

The same mistake exists in the image adapter, the status video adapter and the image viewer activity. They all build the bucket from the file. I make the same parent-folder change in each so images and videos saved from any screen land in the same album. `getParentFile()` could return null for a bare file name. Here the destination is always built inside the download directory, so it has a parent. I'd still look at how `dst` is made if that ever changes.

The noisy-headphones receiver checks `exoPlayer.getPlayWhenReady() && exoPlayer != null`. The method call runs before the null test, so the guard does nothing and a null player throws. I swap the order so the null check comes first. The audio focus listener has the same problem in two places. On `AUDIOFOCUS_LOSS_TRANSIENT`, and in the branch that restores volume to 1.0f, it calls `getPlayWhenReady()` with no guard at all. The null checks nested inside those branches come too late to help. I put `exoPlayer != null &&` in front of both outer conditions. That leaves the inner checks redundant, but they do no harm, and I'd rather not restructure that logic while fixing the crash.

At start-up the activity sets `AppOpenManagerNew.isShowingAd = true`. The comment says only `onBackPressed` clears it. The on-screen back button's click handler just calls `finish()`, so leaving that way keeps the flag true. That probably stops app-open ads from showing afterwards. I clear the flag in that handler before finishing, and I update the start-up comment to say both exits clear it.

The teardown method that unregisters `noisyReceiver` and abandons audio focus, probably `onDestroy`, never releases `exoPlayer`. The player's playback thread and decoders outlive the screen. I add a guarded `exoPlayer.release()` there, after the audio focus is given back. The alternative is to release in `onStop`, but then the player would have to be rebuilt on return. That would also touch the `playWhenReady` bookkeeping, so releasing at destroy is the smaller change. Audio focus callbacks that arrive after release are not what the null guards above catch, since `release()` leaves `exoPlayer` non-null.

For tests, a saved video's media store row should have a bucket id equal to the hash of its lower-cased parent folder path and a display name equal to the folder name, with `_data` still the file's path. Two saves into the same folder should share one bucket id. Closing the player activity should end the playback looper's thread and report this activity as the last abandoned audio focus listener. The related player test already checks that. Firing `ACTION_AUDIO_BECOMING_NOISY`, or a transient focus loss, with no player should not throw. Tapping the on-screen back button should leave `isShowingAd` false.